Struck-through original prices (the old market price shown next to a sale price) lose the text view's other paint settings. Applying the strike-through wipes out flags such as anti-aliasing, so the text can render poorly. The strike-through should be added without disturbing the existing paint flags.

Right now, in the AtiGoodsAdapter item binding, `tvPriceOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set of the TextView's paint with strike-through alone. Whatever flags the paint carried before are dropped, including anti-alias or subpixel settings that TextView probably configures. So the old price loses those flags, and they stay lost on that recycled view, since nothing in this binding puts them back. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. Because the OR is idempotent, rebinding a recycled holder many times is harmless. I could also set `setStrikeThruText(true)` on the paint, but the OR form keeps the same call shape used throughout the codebase.

The same overwrite appears in SKUDialog, GoodsDetailsActivity (several `tvMarketPriceTip` sites), GroupListAdapter, AlarmAdapter and ItemSeckAdapter. All of them need the same treatment, and ItemSeckAdapter's comment needs updating to match. A test should bind an item and assert that the paint still has its prior flags and also has strike-through set.